The selection state of checkboxes and radio buttons is stored in a field named `dirty` on `InputElement`. The name suggests "modified since load", when it really means "selected". This makes the form-submission, radio-exclusion, reset, rendering, history and parsing code hard to read and easy to misuse. The field should be named for what it means, with behaviour left exactly as it is.

In `ControlNode`, `selectItem` clears the flag on every type-4 control with the same name (compared case-insensitively) and then sets it on the target. The reset path re-evaluates only controls that are currently selected, against the "checked" attribute. Both the multipart writer and the URL-encoded builder emit a type-3 or type-4 control only when the flag is true. Every one of these uses treats `dirty` as "checked". Nothing reads it as a modification marker. The javadoc even has to explain it as "dirty (= selected)". The only cause of confusion is the name. I am renaming the field instead of adding a separate `checked` alongside it, because two flags would drift apart.

This is a plain rename to `checked` on `InputElement`. Every reference has to change with it: the four spots in `ControlNode` and its comments, `BinaryDocumentParser` where it sets the flag from the "checked" value, `PageController` for drawing and for toggle/select on FIRE, `HistoryEntry` for saving and restoring, and the assertion in `PageJobsTest`. The compiler will catch any reference I miss, since the old name stops existing. No logic changes, so the existing test covering job flow with a checkbox should still pass. Its assertion on `box.checked` pins down that toggling still selects the control.